When several requests come back 401 with an expired Bearer token at about the same time, the app can stack more than one login dialog. There should be only one re-login dialog at a time, so the user logs in once and the request is replayed.

Today, when onPostExecute sees a 401 with Bearer authentication, it checks fragmentManager.findFragmentByTag(LOGIN_DIALOG_TAG) and calls show() if nothing is found. The trouble is that show() only commits a transaction and does not add the fragment right away. If a second 401 reply is already queued on the main thread, it runs before that transaction executes. The tag lookup then finds nothing, and a second ClientLoginDialogFragment opens. The guard exists but is racy.

Switching to showNow makes the add synchronous, so the next queued 401 finds the tag and skips. This beats adding a separate "dialog pending" flag, because the fragment manager stays the single source of truth. showNow can also throw IllegalStateException after state is saved; the existing catch already logs that. A test should fire two 401 replies back to back and assert that exactly one login dialog exists.